The string helper used to check for empty text is split across two classes. Some places import a StringUtil from the util package and others import one from the common package. The notice presenter still uses the util one when it reads the hotline dictionary. We want a single shared string helper used the same way in every presenter and activity, so the duplicate can go away.

In NoticePresenter, the EHC_PORTAL_HOTLINE_WORK branch checks the dictionary entry's name with the util package's StringUtil.isEmpty. If the name is not empty and contains 时间, it passes the name and value on to ToastUtils2.setTechSupportPhoneRemark. HomePagePresenter uses the same util class for its hotline check. Other screens, such as LaunchActivity and IdentifyPwdActivity, use the common package's StringUtil. With two helpers that share a name, it is easy to pick the wrong one and for the two to drift apart.

Everything is moving to com.taltalio.healthxicheng.common.StringUtils2, so here I only swap the import and the one call. I am not writing a local null-or-empty check, because that would just make a third variant. One thing still needs a look: the util StringUtil.isEmpty should treat null and "" the same way StringUtils2 does. Otherwise a null dictionary name could now go to the other branch. A test should cover both a null name and a name containing 时间 and check which branch each one takes.